The weather dialog has two entry points. One is a thin overload whose parameter names (degree, humidity, wind speed, runway types and temperatures, racing type) differ from the real function's. It reorders its arguments and forwards them by position. That makes it easy to route a reading into the wrong row, and two names exist for one dialog. I want a single weather entry point, with the hippodrome caller passing each value by the real parameter name. The KVKK and terms dialogs should also set their dismiss hook under the name the dialog classes use now.

Right now `showSelvoVexWeatherDialog` has an overload tagged `@JvmName("showSelvoVexWeatherReadings")`. Its comment says runway types and temperatures fill the two track rows and the racing type goes in the row after humidity. The overload hands its arguments to the main function by position, in this order: degree, humidity, racing type, runway 1, temperature 1, runway 2, temperature 2, wind speed. The only caller I know of is the hippodrome branch of `MultiActionClickListener`, and it uses the overload's named parameters. The mapping works, but it lives only in argument order and a comment, so the overload is fragile.

I'll delete the overload and have the caller name the main function's parameters directly. Temperature and condition go to `air`. Humidity goes to `humidity` and wind speed to `windSpeedValue`. The first runway label and temperature go to `weatherValue` and `trackValue`, and the second runway pair to `visibilityValue` and `cloudCoverageValue`. Racing type goes to `pressureValue`. This should reproduce what the overload forwarded, but I still need to compare it against the main function's declared parameter order. Named arguments don't care about order, so the check is really that each name receives the value the overload used to put there. I'm dropping the overload rather than fixing its names, because its own positional reordering is the risky part and a second JVM name for one dialog adds nothing. If any Java caller depends on `showSelvoVexWeatherReadings`, it will break. I should search for that name before deleting it.

In the KVKK dialog and both branches of the terms dialog, the dismiss hook is now assigned to `onDismissCallback` instead of `onDismissButtonClick`. The fallback to `createDismissAction` keeps the same tags, and those still match the `replaceFragment` tags. A test should check that each hippodrome reading lands in the intended dialog row. It should also check that dismissing the KVKK and terms dialogs with no callback supplied removes the fragment registered under the matching tag.